Reading a stored work spec back from the database does not line up with the constraints type. The row reader keeps the required network request in one wrapper type, while Constraints holds a different one, so the pieces do not fit together. I want a single shared network-request wrapper used throughout, so that stored constraints, including the "no request" case, load cleanly and consistently.

Right now the row-mapping code in DatabaseTask decodes the requiredNetworkRequest blob through AdapterConfig.toNetworkRequest and stores the result in a NetworkRequestWrapper local. Constraints, meanwhile, declares its field and constructor parameter as NetworkRequestHolder and reads the raw request through a public request field. Two parallel wrapper types for the same concept mean the value read from a row can't simply be passed into the Constraints constructor. Rather than adding a conversion between the two, I'm settling on androidx.work.impl.utils.NetworkRequestCompat as the one type. Constraints' field, constructor and no-argument constructor switch to it, and getNetworkRequest goes through its getNetworkRequest() accessor. DatabaseTask's local switches too. While touching the imports I'm also bringing in BackoffPolicy and OutOfQuotaPolicy, which the file probably refers to further down.

AdapterConfig.toNetworkRequest, and probably its inverse used on write, still need a look so they produce and accept NetworkRequestCompat. The edge case to watch is the null request. The default constructor wraps null, and getNetworkRequest must keep yielding null for it. A test should round-trip a work spec with both an empty and a populated network request through the database, and check that Constraints.DEFAULT.getNetworkRequest() returns null.